The parameter-loading loop in the user-info update screen uses misleading local names. Each array element is called `subArr` even though it is a JSON object. Each parsed entry is called `deviceParam` even though it is a user-attribute parameter for education, profession or sex. Readers easily misread this code. The names should say what the values are, and behaviour should not change at all.

The loop walks the JSON array in `responseObj`. Each element is cast to a `JSONObject` and read for `paramType`, `paramValue` and `paramCode`, with a missing key becoming an empty string. Each element becomes a `UaParam`, which goes into `lv_education`, `lv_pro` or `lv_sex` depending on the type, and any other type is dropped. The trouble is only with names. `subArr` suggests a nested array when it holds a single object, and `deviceParam` suggests a device setting when the class is `UaParam`. The neighbouring UpdateDangerActivity and UserNews files have the same kind of mismatch, so this is part of a broader naming cleanup.

I'm renaming the element to `item` and the parameter to `uaParam`, matching its class. I'm not restructuring anything. Changing the type checks to a switch, or pulling out a helper, would widen the change for no gain and risk changing behaviour. The renamed identifiers are loop-local, so nothing outside the loop body has to change. The order of the key checks, the empty-string defaults and the three-way dispatch all stay as they are. Since behaviour is identical, no new test is needed. An existing check that mixed types still land in the right lists, that missing keys give empty strings, and that unknown types are dropped would be enough to confirm nothing slipped.